The lucky-draw API service declares the my-awards call as returning an unclear Gson type, k_2, instead of a readable JSON tree type. The call should plainly return a raw JSON tree, so the repository can normalise whatever shape the server sends for the caller's awards.

Today the service imports com.google.gson.k_2 and uses it both as the import and as the Response type of myAwards. The name is unclear. It does not say what the body is, and it probably does not resolve against the public Gson API at all. The server's my-awards reply comes in more than one shape. LuckyDrawMyAwardsResult is described as the result after LuckyDrawRepository has normalised whichever shape arrived. So the body has to stay an untyped tree and not be bound to a single DTO.

I will use JsonElement rather than a fixed data class or a list of LuckyDrawAwardDto. ApiError already keeps its varying detail field as a JsonElement for the same reason. The other endpoints, spin and myAward, keep their typed LuckyDrawAwardDto replies. The repository's parsing of the my-awards tree still needs a look to confirm it handles each shape the server can send.